When a splash ad is wanted as soon as it becomes ready, it never appears. The "show when loaded" intent is dropped before the later revenue callback can use it. The pending show should happen exactly once so the splash is not silently lost.

Right now the `onAdLoaded` callback resets `showWhenLoaded` to false on entry. `onPaid` is the only place that checks the flag and calls `requestScene(getCurrentScene())`. If `onAdLoaded` fires before `onPaid`, which seems likely from the flow, `onPaid` always sees false and the deferred show never runs. The flag is cleared one step too early, in a callback that never acts on it. The rest of `onAdLoaded`, its logging and `Tracker.track` call, stays as it is.

I'm moving the reset into `onPaid`, inside the `showWhenLoaded` branch, just before `requestScene`. That clears the flag only when the pending request is actually used, and a repeated `onPaid` cannot request the scene a second time. One side effect is that the flag now stays set until `onPaid` arrives. Where it is set, and whether a failure path should also clear it, still needs a look. A test should set the flag, fire `onAdLoaded` then `onPaid`, and expect exactly one `requestScene`, with no call on a second `onPaid`.